In the image preview screen, long-pressing an image opened with the "flagthree" mode shows no menu, so the user cannot save it. Also, when the incoming image list ends with an empty entry, an earlier blank can be dropped instead of the trailing one, leaving the list misaligned.

The preview reads the "list" extra. If the last element equals "", it calls list.remove(""). That overload takes an Object and removes the first "" it finds, not the last. So a list like a, "", b, "" loses the middle blank, keeps the trailing one, and shifts the entries after it. The check already targets position size - 1, so I remove by that index instead. On an ArrayList of String, an int argument resolves to the positional overload. A list holding a single "" ends up empty. I should check whether later code that reads the list copes with that. An empty extra still fails at get(size - 1), which the existing comment already lists as a precondition.

In the long-click handler, the final branch shows a save-only AlertView for "flagfour", and "flagthree" falls through with no dialog. I add "flagthree" to that same condition rather than copying the AlertView into its own branch, so both modes share one code path. A test should check that a, "", b, "" becomes a, "", b, and that a long press in "flagthree" mode offers exactly the save option plus cancel.